Several pssc plugins have misspelled or meaningless local names: "titile", "mesage", "gourpEntryMap", "handleGourp", "getallocateLogDetail", "o", "flag" and "str_TAB". These make the code harder to read and search. The names should be corrected across the module without changing any behavior.

In PsscReqPoolTaskDispatcher, the else branch that runs when only some of the selected rows can be processed builds a localized confirmation string. It stores it in a local named "titile" and passes it straight to showConfirm, along with the operation result and a ConfirmCallBackListener keyed "reqpoolcalbackid". The misspelling is cosmetic, but it sits beside similar ones elsewhere, so I'm fixing all of them in one pass instead of leaving a mix.

Here the fix is only renaming the local to "title" in its declaration and its single use. The format string, resource key, arguments, callback id and message box options stay exactly as they are, even though "calbackid" is also misspelled. That id is probably matched in the confirm callback handler, so changing it could break the link. Because the rename is purely local, the build plus a quick look that the confirm dialog still appears with the same text is enough to check it.